The quiz screen's state types and view model are named as if they belonged to a file download: DownloadViewModel, DownloadState and DownloadCompleted. In fact they drive a QCM quiz on a topic or on the generator's themes. The names mislead anyone reading the quiz code or its tests, and they blur it with other quiz flows such as the exam and the listening quiz. The theme quiz's view model and its in-progress and finished states should have names that say what they are. The screen's behaviour stays unchanged, and the tests keep passing under the new names.

QuizScreen collects the state of a DownloadViewModel. On a DownloadState it shows either the empty-quiz text or the current question. On a DownloadCompleted it shows the score over total, the duration and a replay button that calls load(). QuizQuestionView reads questions and currentIndex from the same DownloadState. Nothing here is about downloading, so the names are simply wrong. The same cleanup is going on elsewhere: the exam flow now uses ExamViewModel, ExamSession and ExamResult, and the shared score-saving job expects ThemeQuizSession and ThemeQuizViewModel for the theme-quiz case.

I'll rename the view model to ThemeQuizViewModel, the in-progress state to ThemeQuizSession and the finished state to ThemeQuizFinished. The other option is a generic name like QuizState, but that would collide with the exam and listening quizzes. The "ThemeQuiz" prefix keeps the theme quiz apart from them. The renames are purely nominal: the when branches, the empty check, the score/total text, the duration and replay stay as they are, and so do the fields they read (questions, currentIndex, score, total, seconds).

Every reference has to move together or the build breaks. That covers this screen's imports and signatures, the classes' own declarations, the Koin module that provides the view model with its parameters, the navigation code that builds this screen, and the score-saving job that casts to the new types. QuizTest fetches the view model from GlobalContext and waits for the in-progress state, so it needs the new names too. After the rename, that test should still pin down that answering the same question twice counts once: score 1, one result, and the selection kept.